After the MIDlet is paused and resumed, the user lands on a freshly built install screen instead of the screen they were on. A new screen also gets pushed onto navigation each time. Resuming should leave the current screen in place, and only the first start should build the install screen.

Today startApp calls AppNavigator.getInstance().initialize(this) every time it runs. Per the MIDlet lifecycle, that happens on first launch and again after every resume from pauseApp. initialize builds the placeholder image and calls navigateTo(new InstallScreen()). So each resume throws away whatever the user was looking at and pushes another install screen. The comment in startApp even says so. The cleanest guard is to ask the Display whether anything is already current. Display.getDisplay(this).getCurrent() is probably null before the first setCurrent, and non-null after we have shown something. So I only call initialize when it is null. This avoids adding a separate "initialized" flag that could drift out of sync with what is actually displayed.

Edge case: if some implementation reports a current displayable before our first navigateTo, initialize would be skipped. That needs a check on the target devices.

In the same spirit, initialize's placeholder drawing now fetches getGraphics() once into a local Graphics instead of calling it twice.

A test should start, pause and restart the MIDlet and confirm that:
- the displayed screen is unchanged;
- no extra InstallScreen was pushed, so goBack behaves as before the pause.